In the SMS manager's outbox helpers, the local variables that hold a day's bounds are named startShortTime and endShortTime. That suggests some truncated or abbreviated timestamp, when they are really full millisecond times for the start and end of one local calendar day. The names should say what the values are, so that later readers of the load and delete queries are not misled. Behaviour must stay exactly the same.

Two methods in MySmsManager work out the same window. They set a Calendar to year/month/day at 00:00:00.000, read getTimeInMillis, then set it to 23:59:59.999 and read it again. One method passes both values to QueueDatabase.loadFromOutbox and the other to deleteFromOutbox, each along with thisClass.getName(). The comments already describe a local-day range that matches between listing and deleting. The variable names "startShortTime"/"endShortTime" hint at some short or reduced time format that does not exist here, so I'm renaming them to dayStartTime and dayEndTime. The same readability pass is cleaning up other unclear names in the project.

This is a purely local rename inside two method bodies. I keep the same Calendar calls, argument order and database methods, so the query window and its inclusive end at 999 ms stay the same. I considered pulling the duplicated day-bounds code into a shared helper, but that changes structure beyond a naming fix, and it is better done on its own. No callers or signatures change.